ToastUtils has grown a pile of entry points that all do the same thing: a lazily created singleton reachable through getInstance(), plus static aliases such as showToast, showShort, toast and showMessage. All of these just forward to show. Callers across the app pick among them at random, so the same short toast is written several ways, sometimes in one class. Trim the helper to one canonical way of showing each kind of toast and move every caller onto it. Toast behaviour, message text and timing must stay as they are today.

Today ToastUtils holds a private make(context, msg, duration, center), which returns early when context or msg is null. Around it sit show, showLong and showCenter, and also a synchronized getInstance() singleton. It has a set of aliases too. showToast, showShort, toast and showMessage all call show. showToastLong calls showLong. showSuccessToast calls make with a short duration and centering, exactly like showCenter. The class comment says the tool may be used statically or through getInstance(), and callers do both. In this fragment the error callback, the same-sex call refusal, the "opponent lacks coins" messages and the pay dialog's payShowExg use ToastUtils.showToast. The message-send path uses ToastUtils.getInstance().showMessage.

The singleton holds no state. Every method is static, so getInstance().showToast(...) is really a static call made through an instance reference. It only adds noise and a pointless synchronized allocation. The aliases have no behaviour of their own. The whole problem is inconsistency. A reader can't tell whether showMessage differs from showToast without opening the class. New code keeps copying whichever form it last saw.

I'm keeping the existing names show, showLong and showCenter and removing the rest, instead of adding a new API. Each surviving name already matches what the method does. The aliases map onto them with no gap: showToast, showShort, toast and showMessage become show, showToastLong becomes showLong, and showSuccessToast becomes showCenter. Keeping the aliases as deprecated forwards would be the cautious route, but it leaves the same choice in front of every new caller. Since every caller is being rewritten at once, deletion is cleaner. I'll drop getInstance() and the static instance field along with them, and update the class comment so it no longer advertises instance use.

In this fragment every call becomes ToastUtils.show with the same context and message. Some sites pass getContext() and some pass getActivity(), and I keep each as it is. The null guard in make still covers a detached fragment either way. The "发送成功" toast still fires right after sendMessage is issued, not on delivery. That existing timing stays as it is and is not this task's concern.

The removal breaks compilation anywhere an old name remains, which works in my favour. I have to sweep the whole project for getInstance(), showToast, showShort, toast, showMessage, showToastLong and showSuccessToast on ToastUtils. That includes NewFoucusFragment, HomeFollowFragment, SelfInfoFragment, PersonEnventFragment, HomeVideoFragment and the others. One form needs care: getInstance().show(...) is already the canonical method and only loses the instance hop. Any showSuccessToast caller has to go to showCenter, not show, or its toast loses centering. A missed rename probably gets caught at build time. A wrong mapping does not, so I'll check the centered and long cases by hand.

A test should pin the surviving surface. It should confirm that show, showLong and showCenter pass through without error when context or msg is null. Where the toast can be observed, it should check that show uses Toast.LENGTH_SHORT, showLong uses LENGTH_LONG, and showCenter uses LENGTH_SHORT with center gravity. That guards the alias mapping. Beyond that, a clean project build is the main check that no old name survives.